The lookups that find the first day with a given theme or block have moved to coroutines, so computing a derived calendar session date no longer fits them. The derivation should stay a reactive Single for callers. When no matching day exists, it should still fall back to the plain offset date (base date plus the required number of days). That way scheduling relative to themes and blocks keeps working.

For `RelativeSchedulingDate.DateOfTheme` and `DateWithBlock`, `GetDerivedCalendarSessionDate` currently calls `GetFirstDayWithTheme` or `GetFirstDayWithBlock` with the date before `baseDate.plusDays(afterAtLeastNumberOfDay)`. It treats the result as a Maybe and uses `switchIfEmpty(singleOf(...))` to fall back to that offset date. Related operations such as `SaveEntity` and the Google Calendar API are now called from coroutines, so these lookups are probably suspend functions too, most likely returning a nullable date rather than a Maybe. I don't want to rewrite the whole operation or its callers as suspend functions. Instead I wrap each lookup in `singleFromCoroutine` and turn a null result into an empty Maybe with `notNull()`. The existing `switchIfEmpty` fallback then stays exactly as it is.

I should check that `run()` on both lookups really returns a nullable date and not a non-null value. If it is non-null, `notNull()` is pointless and the fallback can never fire. An exception thrown by the coroutine now surfaces as an error of the Single. Tests should cover both branches: one where a matching day is found and one where the lookup yields null and the offset date comes back. The `Exact` branch should be untouched.